Several accessors on App have names that do not match what they return. getContentManager returns the player mute PreferenceFlag, getKeyValueStore returns the ActivityTracker, and getLruCache returns the DatePool. Readers of callers, including the live ONVIF camera test, cannot tell what these calls do. Each accessor should be named for the object it actually returns.

The accessors on App are misleading. getContentManager hands back playerMuteFlag, a PreferenceFlag. getKeyValueStore returns activityTracker. getLruCache returns datePool. Callers read poorly as a result. In the ONVIF live test, App.getInstance().getContentManager().isEnabled() is really asking whether the player is muted. Activity fields assigned from it include account, appSettings, deviceSettings and userInfo, none of which says "mute flag". I'll rename the three accessors to getPlayerMuteFlag, getActivityTracker and getDatePool, matching the backing fields and types. I'm not adding new wrappers alongside the old names, because keeping both would leave the misleading names in use.

This is a pure rename, so nothing changes at runtime. Every call site has to move with it: the NVR control view, the PVR, camera, cloud video, NVR, ONVIF and phone-call activities, the presenters that hold a DatePool, and the login, IoT request and capacity-task code that reads the current activity. Other files probably call these accessors too, and a build will catch any I miss. I'm leaving the oddly named local fields alone for now.

In the playSyncMuteAndSwitchStream test, only the accessor name changes. It still reads the mute state, toggles it with the mute button, checks the value flipped, and restores the original state in finally.